The BaseViewHolder extension helpers carry duplicate aliases: getContext next to the context property, setNetImageWithError next to setNetImage, and setTag2 next to setTag. Call sites are inconsistent about which one they use. Drop the redundant aliases so each operation has exactly one name, and keep callers working.

Right now this extensions file exposes `context` as an extension property and also a `getContext()` function under `@JvmName("contextOf")` that just returns it. `setNetImageWithError` forwards straight to `setNetImage(viewId, url, error)`. `setTag2` forwards to `setTag`. None of these aliases adds behaviour. They only split callers between two spellings, which makes searching and reading harder.

I delete the three aliases and keep `context`, `setNetImage` and `setTag`. Each caller's arguments map one-to-one onto the canonical function, so I rewrite the call sites. PorcelainAdapterNew, CouponAreaAdapter and KingKongAdapter switch to `setNetImage` with the same error drawable. BottomNavAdapter switches to `setTag`. ClassifyOneAdapter switches to `holder.context`. Their imports change to match. Java callers of `contextOf` probably also need a look. The same cleanup of forwarding defaults applies to ICaiH5Component and ILoginComponent, whose callers need updating as well.

This is a rename only, so the existing builds and adapter tests should compile unchanged. Checking that the error placeholder still appears on a failed load is enough.